The order tabs in the "My QC" section never show any orders. Pulling down to refresh or pulling up to load more changes nothing: the list stays on its empty view, and the buttons on an order row (pay, cancel, delete, evaluate, after-sale, report, certificate, repeat and so on) do nothing. Each tab should load its orders page by page using its own search condition. Pulling down should reload from the first page, and pulling up should add the next page below the rows already shown. Each row button should trigger the matching order action for that row.

Right now `BaseFragment` gets the application, `uid` and `language` in its setup code and attaches `emptyView` to `pullrefreshlistview`, but it never gives the list an adapter. The refresh listener only does bookkeeping: `onPullDownToRefresh` may clear `list` and sets `pageNum` to 1, and `onPullUpToRefresh` increments `pageNum`. Neither one asks the server for anything. So `list` never gets filled, and even if it did, nothing would draw it. Per-order handlers such as `deleteOrder`, `payOrder`, `cancelOrder`, `evaluateOrder` and `repeatOrder` already exist, but no row can reach them.

I'll build a `QCListAdapter` from `language`, `context` and the shared `list`, and set it on the list view right after `language` is read. The adapter holds the list by reference, so `list.clear()` on pull-down followed by `addAll` shows up as soon as I call `notifyDataSetChanged`. I'll also give the adapter an `OrderListListener` whose callbacks pass the row position to the existing handlers. `watchingLive` and `more` have no handler yet, so they stay empty.

For the fetch, a single private `getOrderList` called from both pull handlers keeps paging in one place. It takes the subclass's `setCondition()`, sets the current page to `pageNum` and the page size to 20, and calls the V3 MyQC base URL. The API interface already has `getQcOrderListV2`, but that returns `MYQcOrderListBean`, and this fragment works with `OrderListResponse`. So I'll add a sibling method, `getQcOrderList`, on the same `{uid}/orderList` PUT endpoint, typed to `OrderListResponse`, rather than converting between the two beans. I'll use `BaseSubscriber` with `pullrefreshlistview`, which probably ends the refresh animation and handles errors the same way other screens do.

On edge cases: `response.getData()` or its order list may be null, so I only append when both are present, and I still notify the adapter. Pulling up past the last page just appends nothing. `pageNum` goes up before the request runs, so a failed page-up still moves the counter. I'm not changing that here, but it is worth keeping in mind. I also still need to check whether anything triggers the first load when a tab opens. If nothing does, the list only fills after the first manual pull.

A test should check that a pull-down sends page 1 with page size 20 and replaces the earlier rows. It should check that a pull-up sends the next page number and appends to the rows rather than replacing them, and that a response with no data leaves the list alone without crashing. It should also check that each row button calls the matching order action with that row's position.